In the image puzzle, a drag that starts on empty space can still move a piece: after one piece has been dropped, the game seems to keep treating it as the one being dragged. A later drag that begins in the board's empty left margin and ends on a piece should leave every piece and the recorded positions exactly as they were. A test should cover this.

In ImagePuzzle's onTouchEvent, the branch that ends a drag writes mActiveViewRect.top into the layout params of mActiveView and applies them. Then it returns, but mActiveView and mActiveViewRect keep their old values. A later gesture that starts where there is no piece probably finds no new active view and falls through to the code that still holds the last one. That code then moves or swaps it. The fix is to clear both fields to null at the end of that release branch, so the next gesture starts with no active piece unless a touch on a piece sets one. Other branches, for example the else branch that reads mActiveView, may need a null check. That still needs a look.

The test already drags from the board's left margin at x = 2, and it checks that the piece's left and top and activity.positions stay the same. That only covers the case where the touch also ends on empty space. I want a second drag, right after, that starts at the same margin point and ends over the centre of piece 0. It should assert the same left, top and positions. The existing drag helper works out its start point from a View, so I split it: the View form computes that view's centre and passes it to a new overload that takes raw fromX and fromY.